The reading history screen lists past articles, but its cards do nothing: tapping one doesn't open the article, long-pressing doesn't start a selection, and the card's add, update and remove events go nowhere. Users should be able to open an article from its card, pick cards in manage mode, and delete a confirmed item so it leaves both the list and the stored history.

Today MyHistoryPresenterImpl only implements BrabeRioSocialView. The history card's binding expects a DetailModel to hand its clicks and item events to, so the presenter's logic never receives them. That logic already exists: onItemClicked, which toggles selection in manage mode and otherwise ignores blocked items; onItemLongPress; and deleteMyHistoryItem. I could write a separate adapter-level handler, but that would duplicate decisions the presenter already makes. Instead I'll have the presenter implement DetailModel and forward to those methods. onItemAdded and onItemUpdated will push _historyList.items to _historyListView via setComments, which is a null-safe call while no view is attached. onItemRemoved will go through deleteMyHistoryItem. isItemSelectable will report from the _historyList selection state.

Other pieces probably need attention too. The card passes drawable ids into text-size binding, so setTextSizeRes should accept only dimension resources. The manager should signal onLoadFinished only when the list is empty, because the view treats that call as its empty state. A Robolectric test should log in and read chapters of two articles. It should then check that the list is newest first, that a tap opens the article, and that a confirmed delete removes the item from the list and from the web service history.